The native swipe/ICC driver connects and reads cards, but several calls a POS app relies on still give the delegate nothing back. Asking for device details or key serial numbers, requesting a PIN on the device's pad, printing a receipt line, passing the host's online answer, and adding or removing AIDs and CA public keys all need a result. Each should report to the delegate just as the other device drivers do, so apps can run a whole sale on this hardware. The host's response code should decide approval or decline, and the stored AID and key lists should be tracked correctly.

The existing tests show that the driver already connects, starts card searches and cancels them, with callbacks posted back to the delegate. The other operations the delegate interface offers are device info, KSN, PIN entry, printing, the online result, and AID and RID updates. I will check each one against the driver. My guess is that they are stubs or do nothing, which leaves an app waiting for callbacks that never fire. That gap is the problem.

For device info and KSN I plan to build Hashtable-style maps, the same shape the other drivers hand back. The serial number comes from the underlying service. The device info map also carries isAIDLoaded as a string, taken from whatever the driver currently holds. The KSN map holds the device id and a pinKsn. requestPIN should answer ENTERED with that same pinKsn and a 16-character PIN block. I am reusing the value the KSN map reports so the two stay consistent; building a separate value in each path could let them drift. printInfo should pass the text to the service's printer and answer OK. The test double probably needs a way to record printed lines for the test to read, so I need to check whether it has one.

sendOnlineProcessResult should read respCode from the Hashtable. "00" means APPROVED and any other code such as "05" means DECLINED, reported through onReturnTransactionResult. The icData in the response may be empty, and that must not throw. The same driver can receive more than one answer after a single checkCard, so the method cannot depend on one-shot state that the first call clears.

For AID and RID I will keep two in-memory sets of the TLV strings. ADD stores the string and answers true. REMOVE answers true only if the string was held and false otherwise. isAIDRIDExist is true only when both sets are non-empty. An AID on its own is not enough, which matches isAIDLoaded reading "false" in the device info before any keys exist. After the last AID is removed, the method must report false again. I am storing the strings as the caller passed them instead of parsing the tags. That keeps matching exact and simple, although two strings that differ only in formatting will count as different entries.

All callbacks should go through the same posting path the driver already uses, so the tests can call idle() before reading calls. The tests should cover the device info fields, the KSN matching the PIN result, the PIN block length, the print result and the printed text, both host codes on one driver, and the AID and RID sequence. That sequence includes removing an entry that was never added and checking isAIDRIDExist after each add and after the last remove.